Every presenter sends text to its view through a method named showError, both for network failures and when the server rejects a request and returns its desc string. Much of that text is not really an error; it is simply the server's message to the user. The view contract should expose one neutrally named call for showing any message. The archive plan presenter, and the other presenters, should all use that name consistently.

Right now ArchivePlanPresenter calls mView.showError in two kinds of places. The first is onError, which passes through the transport message. The second is four result-handling branches in onSuccess, where ResultChecker.checkResult rejects bean.rt, the presenter hands bean.desc!! to the view and returns before the list update or the refreshArchive or refreshPlan call. The desc text is the server's own reply text, and calling its display "error" misstates what the view is doing.

Adding a second method next to showError and deciding at each call site which one to use would leave two paths for the same display. So I am replacing the name and keeping the behaviour. Every showError call becomes showMessage with the same argument. The control flow is unchanged: the early returns and the !! on rt and desc stay as they are. LoginPresenter, VoiceRoomPresenter and SupervisePresenter get the same rename, including the ResponseCallback onError overloads that take a map. LoginPresenter also picks up renamed PrefsStore and UserInfoHolder accessors. The contract interfaces and every view that implements them still need a look so the old name does not linger anywhere.

This is only a rename, so once showError is gone from the contract interfaces the compiler will catch any call site I miss. A test for this presenter should check two things. When checkResult fails, the view receives showMessage with the exact desc and no refresh or list call follows. When onError fires, its message reaches showMessage unchanged.